The preference accessor pair that stores the fee-submission flag from the API response is named as if it held a "user type". That is easy to confuse with the real role read by getDefaultUserType. The accessors should be named for what they store, with unchanged behaviour.

In ApiResponseHandler, when the response's data carries fee_submission, the integer is passed to UserPrefs.setUserType. That setter writes the "shared_fee_submission" key, and getUserType reads it back with a default of 0. HomeActivity combines getUserType with getDefaultUserType to decide whether the Fees tab and the Fees pager page appear, and NavigationFrag uses getUserType alone to decide whether the submission menu row appears. Two getters that both sound like roles are an easy source of mixed-up conditions. I'm renaming the pair to setFeeSubmission and getFeeSubmission rather than adding a new pair beside the old one, so no misleading name stays around.

The storage key stays "shared_fee_submission", so values already saved still read the same and no migration is needed. Every caller has to switch to the new names: both conditions in HomeActivity and those in getCount and getItem, which must still match so pager positions line up, the NavigationFrag check, and the tests. SchoolJobsTest should confirm that the stored flag reads as 1 while getDefaultUserType still returns 2, which keeps the two values separate. ScreensTest should confirm the flag reads as 1 on the home screen.